The charge/voucher list shows the wrong date in its "截止日期" (deadline) field. It currently shows when each voucher record was created, not when the voucher expires. Users need the real expiry date so they know how long a voucher stays valid.

Right now convert() fills item_charge_end_time with item.getCreateTime().substring(0,10). That is the creation timestamp cut down to its yyyy-MM-dd part, shown under a "deadline" label. The list bean also carries getVolumeExpireDate(), and that is the value the label promises. It probably isn't already a formatted string, since createTime could be sliced directly. I'll pass it through DateUtils.formatDateTime to get the same yyyy-MM-dd HH:mm:ss shape, then keep the first ten characters so the display format stays the same. I'll update the comment so the length requirement applies to the formatted expiry instead of createTime.

Edge cases: I still need to check what formatDateTime returns for a null or zero expiry. If the result is shorter than ten characters, substring throws and the row crashes. A test should bind an item with a known expiry timestamp and assert the label reads "截止日期：" followed by that date, not the creation date.